The alert filter predicate still sends its stream-retry logging through the old LoggerProxy. The alert code is moving to a single shared logger. This predicate should log the same retry messages through that logger, with the retry behaviour unchanged.

At present, kind 7 of AlertFilterPredicate casts the parameter to Throwable. It logs two debug lines under the "NuguAlertAgent" tag, "[observeStreams] retry internal alarm stream" and then an empty message carrying the throwable, and returns true. So used as a retry test, it retries on every error. Both calls go through LoggerProxy.delegate with a safe call, which means nothing is logged when no delegate is set. I am swapping the import to nugulog.NuguLogger and calling NuguLogger.delegate.debug with the same tag, messages and argument order.

That call has no safe call. I need to confirm that NuguLogger.delegate is non-null, because otherwise it will not compile, and it must also exist before this predicate runs. Neighbouring alert code points at differently named logger types and methods, so I should check that the nugulog.NuguLogger package and its debug signature are correct for this file. A test should check that kind 7 still returns true for any Throwable and sends both debug lines, with the throwable on the second.